The remote data sources disagree with the shared DataSource contract on nullability. Some accept a nullable username, password and login type, require a domain key in getAll, or return nothing from stubs. Align every source with one signature set so the project compiles and callers see consistent types.

In ListSurveyAssignmentRemoteSource, getAll takes a non-null domainKey. The login stub takes a nullable username, password and loginType. The other remote sources carry the same mismatch, and some are worse: CustomerTypeRemoteSource's getAll returns Any, and SalesRepCustomerRemoteSource's stubs declare no ResponseState return types. The contract these overrides settle on makes domainKey nullable in getAll and in login. It requires non-null username, password and loginType, and it keeps deviceId nullable. The DataSource base probably needs the matching declarations, and I still need to check that.

In this file I only widen domainKey to String? and tighten the three login parameters. The getAll body keeps forwarding lastSynced as given. I should still check that the NetworkApi call accepts a nullable domainKey. Callers that pass nullable credentials to login now have to resolve them first. A compile-level check that each source overrides the base with these exact types is the main thing to pin down.